When a Peer Review File is exported, its auditData section is always written as an empty object. Any review marks already made on the result rows are lost. The export should carry the current review state of the session's rows, so reviewers can see and continue each other's work.

Right now the index method in PrfExporter builds the hidden SimDiffIndex div with an auditTags script holding "[]" and an auditData script holding a fixed "{}". Whatever the AuditStore knows about reviewed rows never reaches the exported file. Loading and updating a Peer Review File now works with auditData as a JSON object keyed by row path. AuditStatus.writeRecords builds exactly that object from a diff tree, so I'll have the exporter call it on the session's diff tree instead of writing a separate serializer. That keeps the export and the later write-back by ReviewUpdater in one format.

writeRecords throws IOException, so index has to declare it, and its callers probably need a look to confirm they already pass IOException on. Rows without a record are skipped, so an unreviewed session still exports "{}". I also need to check that session is reachable from the exporter at this point. A test should export a session that has some marked rows, then read auditData back and get the same records, including the reviewed flag, the reviewer and the timestamp. It should also confirm that an unmarked session still gives "{}".